The home tests and the app-management tests each carry their own hand-written recursive search for a view of one type. HomeTest walks the decor view looking for a GridView, and AppManagementTest does the same looking for a ListView. The two walkers are near-identical copies. The test helpers should offer one shared way to find the first view of a given type, so later tests don't copy the walker a third time.

Today HomeTest has a private findGrid that checks whether a view is a GridView. If it is a ViewGroup instead, it recurses through the children in order and returns the first match, or null when nothing matches. AppManagementTest's findList is the same code with ListView swapped in. The only thing that differs is the type, so I want one generic helper in the shared Ui class. It takes the root view and a Class<T>, uses isInstance and cast, and keeps the same depth-first, first-match, null-when-absent behaviour. That way the callers' results don't change. Ui already holds the find, tap and texts helpers, so it is the natural place for this.

In HomeTest, both places that fetch the grid, before and after the uninstall result refreshes the list, call the shared helper with GridView.class. The private findGrid goes away. The View import may still be needed elsewhere in the file, so I'll check before touching imports. AppManagementTest's row helper moves over the same way. No new behaviour needs a test here. The existing assertions on grid labels and on the refreshed count of 5 pin down that the shared search still finds the same grid as before.